The location code that the phone-call notifier builds runs longitude and latitude together with no separator. Their digit counts change with the values, so a receiver cannot reliably tell where one ends and the next begins. Each field should have a fixed width so the code always parses the same way.

Right now `PhoneCallNotifier` appends a leading 1. It then appends `(180 + lon) * 10000` and `(90 + lat) * 10000`, truncated to `long`, each as a bare number. The comment's examples, 1963738 and 1382082, are seven digits each. But a longitude near -179 or a latitude near -89 shifts to only a few tens of thousands, which is five digits. Since nothing separates the fields, the concatenated code becomes ambiguous. The existing comment even admits that the digit counts vary. I could add a separator, but that would change the code's shape. Zero-padding each field to seven digits keeps the current layout for values that already fill seven digits. The largest shifted values, 3600000 for longitude and 1800000 for latitude, also fit in seven.

I'll use `String.format` with `%07d`. I'll pass `Locale.US` because a default locale with non-ASCII digits would otherwise put those digits into a dialable code, and that needs the new `java.util.Locale` import. I'll also update the comment. Inputs outside the valid ranges could go negative and produce a minus sign, but that is outside valid coordinates. Tests should check that a far-west longitude and a far-south latitude come out padded to seven digits, that the comment's examples still produce the same digits, and that ASCII digits are produced under a non-Latin default locale.